In the Xlet show commands, storage loading is disabled by a hard-coded `0 > 0` condition. Whether properties are loaded from storage should instead follow the media management's storage setting. That way the behaviour is readable and can be switched on in one place.

Right now both the command near line 344 and `grinCommand25` guard `manager.loadStorage()` with `0 > 0 && !manager.propsReaded`. The guard is always false, so `propsReaded` is never set from storage on these paths. The comment above each guard says storage loading is switched off, but nothing in the expression says why or how to turn it on. I am replacing the literal with a comparison between `MediaManagement.USE_STORAGE` and `MediaManagement.SD_NOT_USED`. This fits the wider cleanup in MediaManagement, where magic numbers such as the chapter mask and `MARKER_RESUME` are moving to named constants.

I am not deleting the dead branch. That would remove the switch entirely, and the constant keeps storage loading one edit away. The important detail is that `USE_STORAGE` probably still equals `SD_NOT_USED`, so runtime behaviour should stay as it is now. I still need to confirm that value. A test should pin this down: with the default setting, `loadStorage` is not called and `propsReaded` stays unchanged. With `USE_STORAGE` raised above `SD_NOT_USED`, the first call should load storage and a second call should not.